Issue 61 covers locations that take no cash, for example where the only payment method is a cheque. For these, the cash management overview should not list the safe and drawer tiles at first. It should show a tip with a button labelled "Show the safe and drawers", and tapping that button hides the tip and shows the tiles. Nothing in the console tests checks this today, and nothing checks that a location that does take cash sees no tip and all of its tiles. Both paths need tests so a regression can't slip in unnoticed.

The console tests sign in through CashManagementScreens and open the cash management console. The existing sign-in test only reads the safe's entityName, expecting "Main Safe", and then moves on to Settings. It never checks whether the tip is hidden or whether both drawer tiles appear. Because the test backend's location takes cash, the no-cash branch of the overview never runs under test. Both behaviours need pinning down.

For the no-cash case I change the fixture rather than add a new one. I put a cheque mapping (PaymentMethodType "Other") at MappedPayments(3) for entity 5. Then I restore it to CashManagementScreens.CASH in a finally block. Without that restore, a failed assertion would leave the shared backend without cash and break every test that runs after it. The test waits until the tip is shown. It asserts that no tiles are visible, that the button reads "Show the safe and drawers", and that the tip's first child and the button are labelled apart using SignedInShell.assertLabelledApart. It then taps the button. After the tap, the tip must be gone and the tiles must read "Drawer 1", "Drawer 2" and "Main Safe".

The tricky part is deciding what counts as a visible tile. The entityName views can probably be in the hierarchy while hidden, or before layout has happened. So I add a small tiles helper. It walks CashManagementScreens.views for entityName text views that are isShown and have a non-zero width and height, and it returns their text. I sort the result before comparing, so the test doesn't depend on tile order. Checking the safe view directly, as the existing test does, would not be enough, because it passes even when the tile isn't actually on screen.

Timing matters as well. The existing comment notes that the caches fill in the background after sign-in, so I use LoginScreens.waitUntil for the tip appearing and for the final tile list instead of asserting straight away. The check that the tip has gone can be made right after the tap, because hiding the tip should happen synchronously in the click handler. I should confirm that against the fragment.

In the cash test I add two assertions: the tip is not shown, and all three tiles eventually appear. Together the two tests fix both sides of the rule, so flipping the condition in either direction would fail one of them. The new imports are ViewGroup, for the tip container whose first child is the label, and assertFalse.